The chat test in SccdChatServiceTest fails when other tests have left active response plans for service requests (SR) in the database. Those plans take over routing of the request the chat creates before the chat's own handling runs, so the "plan" and "requests" steps see the wrong results. The test should pass whatever plans other tests leave active, and it must leave those plans active again when it finishes.

The test adds two SOLUTION records through the console, one about toner and one about spooler. It then runs a fixed script of console lines: ranking a solution, launchChat, plan, requests, resetChat, dialogclose, and so on. It builds an answered string from the output. The test assumes the chat's request is routed only by what the chat sets up. If PLUSPRESPPLAN holds ACTIVE rows with OBJECTNAME 'SR' from earlier tests, those plans probably apply to the request first. The output then depends on test order.

I could delete the other plans, but that would break the tests that own them. I could also make each of those tests clean up after itself, but that means changing several files, and any later test that forgets would break this one again. So I park them instead. Before the script runs, I copy the ids of the active SR plans into a scratch table, SCCDCHATTEST_PLANS, and set those plans to INACTIVE. Afterward, in a finally block, I set the same ids back to ACTIVE and drop the table. Recording the exact ids matters: the restore should reactivate only what I turned off, not plans the chat itself may have created or left inactive. I get a raw Connection from MXServer's DBManager and use try-with-resources for the Connection and Statement.

To keep the finally block readable, I move the script loop and its checks into a private static helper that takes the console, the byte stream and the solution ids. One edge case: if a failed earlier run left the scratch table behind, CREATE TABLE fails. That is worth checking.